The run-tracking locale-changed receiver is internal to its module, so code and tests outside the module cannot reference it. It also checks the signed-in account through a property that is probably changing to a getter. Make the receiver public, and keep the signed-in check working against the updated account API.

Today RunTrackingLocaleChangedReceiver is an internal Hilt-injected receiver. On ACTION_LOCALE_CHANGED it runs only when accountProvider.currentAccount is non-null. When that holds, it continues work on the ProcessLifecycleOwner's lifecycleScope through goAsync, cancelling downloads before the voice-over provider learns of the new locale. Its internal visibility stops other modules from naming it, probably for registration or wiring elsewhere. Dropping the modifier is the smallest fix. The Hilt base class Hilt_RunTrackingLocaleChangedReceiver probably needs to be visible enough for a public subclass, and that still needs a check.

The account check moves to accountProvider.getCurrentAccount(). AccountProvider is probably changing elsewhere to expose a function instead of a property, so other call sites likely need the same update. The condition stays the same: the action must match, and an account must be present. A test should show that the receiver does nothing without an account or for other actions, and that it runs the cancel-then-notify sequence for a locale change while an account is signed in.